The renderers check server-sent property strings (integer, float, colour, boolean) and convert pixels to dp through the property validator class. Each renderer and mapper calls these helpers directly, so the render layer depends on the validator for plain parsing and unit conversion. These helpers should come from one shared render-side utility. Every renderer and mapper should use it. Behaviour must not change: the same strings are accepted or ignored, and the same sizes are computed.

Today ViewRender's setWidth, setHeight and setVisibility call PropertyValidator.isInt, and setAlpha calls PropertyValidator.isFloat. The setTranslationY debug log calls PropertyValidator.pxToDp. The other renderers follow the same pattern. TextViewRender uses isInt, isFloat, isColor and pxToDp. ProgressBarRenderer uses isBoolean. The rating bar, number picker and linear layout renderers, PropertyTypeMapper and ImagePropertyMapper use the same checks. I want all of these to call RenderUtils.isInt, isFloat, isColor, isBoolean and pxToDip. The render code would then rely on one helper for its type checks and conversions. This is a direct swap at each call site, with the same guard and the same parse after it.

The key risk is a change in meaning. PropertyTypeMapper and ImagePropertyMapper turn a failed isInt into -1 before their range checks, so RenderUtils.isInt must accept and reject exactly the strings PropertyValidator.isInt does. Otherwise a key could map to a different code. The same holds for isFloat: "0.5" for step size and rating, and alpha, must still pass. isColor must agree with what Color.parseColor accepts, and isBoolean must match too. pxToDip must give the same value as pxToDp. setTextSize compares that value with the server value, and a mismatch would only cause a redundant set. setTranslationY still calls PropertyValidator.dpToPx for the actual translation. I leave that call alone here, but whether it should move as well still needs a look. The other renderers not covered here probably need the same swap.

Tests should pin down that both isInt versions agree on typical inputs: integers, negatives, floats, empty strings and non-numeric text. The two mappers should return the same codes, including -1 outside 1000–1036 and 10001–10003. The float, colour and boolean checks need the same agreement. pxToDip should match pxToDp at a known density.